The accessor names on the file type filter are inconsistent and misleading. isImage() or setVideo() reads as if it asks whether a file is an image, but it really reports or sets whether that category is enabled in the filter. setMusic/isMusic and setProgram/isProgram also don't match the audio and APK categories they control. The accessors should say that they toggle an enabled category and use the category's real name. Callers and tests need to read unambiguously.

FileTypeFilter holds one type object per category: image, audio, document, video, archive, APK and other. Each category gets a setter and a Boolean getter that pass through to setEnabled and isEnabled on that object. The names hide this. isImage() reads like a question about a file. setMusic and isMusic act on audioType, and setProgram and isProgram act on apkType. I'm renaming the pairs to the form set<Category>Enabled and is<Category>Enabled, with Audio and Apk as the category words. Then the name matches both the field and the behaviour.

I keep the persisted keys (catalogueMusic, catalogueProgram and the rest) as they are, in both CatalogueTable and RuleStore's JSON import and export. Changing them would break stored rows and existing exported files. So only the Java calls change, and the mapping just becomes catalogueMusic to the audio accessors and catalogueProgram to the APK ones.

Every caller has to follow the rename: CatalogueTable, RuleStore, probably UI code, and this test. In SettingsTest the legacy-import check now asserts isImageEnabled. The export/import round trip sets and asserts setVideoEnabled and isVideoEnabled. Those tests should still pin down that the video flag survives import and export under the unchanged keys.